The pattern-lock Rx bindings expose their observables through an unclear type imported from `a.a`, and callers go through opaque one-letter methods. I want `cellEvents` and `patternEvents` to return standard RxJava Observables, so consumers can subscribe with the normal RxJava API and readable event types.

Today `PatternLockObservables.cellEvents` and `patternEvents` check the view for null, then return `PatternStateObservable` or `PatternCompleteObservable`, typed as `a_2` from `a.a`. That type is unclear and leaves callers with names like `.a(...)` to subscribe. The observable classes are moving to `io.reactivex.Observable` with `subscribeActual`, `onNext`, `onSubscribe` and `MainThreadDisposable`. So this factory only needs its import and the two return types switched to `Observable`. The bodies and null checks stay the same.

I keep the factory and its method names. The activity calls `PatternLockObservables.patternEvents(...).subscribe(...)` and `cellEvents(...)` by those names. The events are built with `PatternLockView.Dot` lists, and the activity reads `getType()`.

The view methods `a` and `b` still need a look. A test should check that subscribing to each observable emits events as the view reports drawing progress and completion. It should also check that disposing the subscription unregisters the listener.